In-app billing stops working on Android 5 and later because the billing service never connects to the market app, so purchases and restores fail for those users. Connecting must work on current Android versions as it does on older ones, and order status handling should use the shared billing types.

Right now BillingService builds an intent with the market billing BIND action and passes it to bindService with BIND_AUTO_CREATE, without naming any package. Android 5 and later only bind explicit service intents, so that implicit intent is rejected. Probably it throws rather than returning false, and the catch only handles SecurityException. Either way the connection never comes up. The simplest fix is to keep the action and set the package to com.android.vending on the intent. Resolving a ComponentName through the package manager would also work, but it is more code for the same result. Setting the package still works on older versions.

Separately, the placeholder Order created for an empty purchase list sets its status to OrderStatus.NO_ORDERS. I am moving to PurchaseState and RestoreCode from app.billing, so that assignment becomes PurchaseState.NO_ORDERS. Every other reference to OrderStatus across the project still needs a look so that everything compiles. A test should check that the bind intent carries the market package, and that an empty list still produces a NO_ORDERS placeholder.